The legacy settings screen is being moved onto the app's current utilities, but NavigationUtils lacks what it calls. It needs a debug log, safe navigation, the signed-in user as the app's model, and profile-style formatting of dates and currencies. Until these exist the screen cannot build.

NavigationUtils today offers navigate, which wraps navigateSafely, and log, which writes Log.d with a null message turned into an empty string. The settings screen now imports this object instead of its old utils package. That screen calls logDebug and navigateSafe, so I add them as thin aliases of log and navigate and keep one behaviour. I also add toUserProfile, which defers to the existing MeQuery.Me mapper toMeUser rather than mapping fields again. Probably the screen needs it now that it reads SessionHolder.meData instead of a user session.

formatDate uses the device locale's medium date form. formatCurrency gives the currency's id, followed by its symbol in parentheses when the symbol is non-null. A test should cover a currency with and without a symbol, and check that logDebug passes a null message through as empty. The other utilities the screen moves onto (ViewExtensions, Localization, SessionHolder) change alongside this.